The text-watermark settings in AESameListFragment give the text and shadow colors as raw integers, -1 and -16777216. Readers cannot tell that these mean white text on a black shadow. The colors should be written in a self-explanatory form so the sample code is easier to read, with no change in behavior.

The builder chain in AESameListFragment calls setTextWatermarkColor(-1) and setTextWatermarkShadowColor(-16777216). As ARGB ints these are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black. They work, but nobody reading the sample can tell that without converting them by hand. Android's Color.WHITE and Color.BLACK are exactly these same int values, so using the framework constants keeps behavior identical and says what is meant.

I prefer the named constants over hex literals like 0xFFFFFFFF. Hex still makes the reader decode the value, and the constants are the usual Android idiom. The only other change is adding the import for android.graphics.Color next to the existing android.graphics imports. Nothing else in the chain needs to change. Since the values are the same, there is no behavior to test beyond checking that the watermark still renders as white text with a black shadow.